From the queue history list, both the "view comment" and "write comment" actions open the older generic comment screen. The rest of the app is moving to the entertainment-venue (ylc) comment screen. History entries should open that same screen, so users see one consistent comment flow wherever they start from.

In HistoryPaiduiAdapter there are two click handlers that build an Intent to the comment screen. One passes the saved string s as "rId" with "isCommented" set to "true". The other passes reservationId with "isCommented" set to "false". Both target CreateCommentActivity. Other entry points, such as the reservation-history and order adapters, are being switched to YlcCreateCommentActivity in the same effort, so this adapter would be the one that still sends users to the old screen. Unlike those adapters, this one has no cateType branch to CreateLiFaDianCommentActivity, so nothing else here needs to be kept.

The fix is to swap the import and the two setClass targets, leaving the extras exactly as they are. This assumes YlcCreateCommentActivity reads "rId" and "isCommented" the same way. That still needs a check, along with its manifest registration. A test should pin down that both buttons launch YlcCreateCommentActivity carrying the right rId and isCommented value.